The naming between the survey screen class and its controller is confusing. SurveyScreen keeps its SurveyController in a field called `state`, yet SurveyController has its own field named `state`, which holds the current Node. This makes `this.state` and `controller.state` easy to mix up. On the other side, SurveyController keeps its SurveyScreen in a field called `screenController`, which suggests the wrong role. Both references should be named after what they actually hold, so the code reads clearly and mistakes are less likely. Behavior must not change.

SurveyScreen takes a SurveyController in its constructor and stores it in a public final field named `state`. Each method goes through that field. closeSurvey reads the fragment from it, openUrl reads the LocalStorage host, and setProgress reaches the fragment's progressBar. The show methods pull it into a local already named `controller`. The real problem is that SurveyController declares `public Node state`. So inside SurveyScreen, `this.state` means the controller, while `controller.state` means the current node. That is a trap for the next reader. The reverse reference is just as poorly named: SurveyController calls its SurveyScreen `screenController`, which is the opposite of its role.

I'll rename the SurveyScreen field and its constructor parameter to `controller`. That matches the local variables the show methods already use, so lines like `SurveyController controller = this.controller` become plain aliases. I'll also rename SurveyController's field to `screen`. Adding accessor methods or a new shared type would be out of scope. This is a naming fix only, and every access stays a direct field read as before.

Both fields are public, so each outside reference has to be updated. SurveyFragment passes `controller.screenController` into the UXCamHelper constructor, and that call must switch to `controller.screen`. Other places in the project probably read either field too, and I still need to search for them. Nothing about behavior changes, including the animation timing in closeSurvey. The compiler is the main check here. An existing test that opens a survey and walks from question to message to close should still pass without changes.